The grid's scroll shortcut result, ScrolledMeasureResult, is currently typed as an "Observer", and so is the measure result it wraps. That name says nothing about what the object is: a lazy grid's measure result with a size, alignment lines, placement and draw passes and a remeasure request. Readers and callers cannot tell what the class stands for or what it hands on. Give it, and the wrapped result, a type that plainly names a grid measure result, without changing how it measures, scrolls or reports its size.

Today ScrolledMeasureResult implements Observer, keeps its wrapped result in a field of type Observer, and its Javadoc says it delegates all Observer members to that result. It also carries what scrollBy needs to shift items without a full remeasure. getPackedSize reads the wrapped result's width and height and packs them, width in the high 32 bits and height masked into the low 32. Nothing in the class needs "observing". The type simply describes a grid measure result under a name that hides that.

I want a dedicated interface for the contract the grid's scroll shortcut passes on: width, height, alignment lines, remeasure, the scope, and the render and placement blocks. ScrolledMeasureResult will implement it, and the field, the constructor parameter and the local in getPackedSize will use it. I prefer this to renaming Observer in place, because Observer is probably implemented or referenced elsewhere for other purposes, and changing its meaning there could confuse unrelated code. The packing logic itself stays exactly as it is. Only the declared type of the local changes.

Other work follows from this. Every call site that builds ScrolledMeasureResult has to pass a value of the new type. The delegating methods further down the class have to match the new interface's members one for one. I still need to check whether Observer declared the same set, including getScope returning ComposeFunction2. Code that treats ScrolledMeasureResult as an Observer also needs a look. A test should confirm that each delegated member returns the wrapped result's value, and that getPackedSize still gives width in the high half and height in the low half, including for heights whose top bit is set.